The theme-overlay helper names its context wrapper and its style attributes through identifiers whose meaning is unclear, such as `d_2`, `c()`, `b_2.J` and `b_2.w`. Nobody can check which attributes it reads or how it avoids stacking wrappers. It should read in terms of the real AppCompat and Material APIs, as neighbouring code now does, without any change in behaviour.

Today `a_2` keeps two attribute tables. The first pairs `android.R.attr.theme` with `b_2.J`, and the second holds only `b_2.w`. The wrap path returns the incoming context unchanged in two cases: when the overlay id is 0, or when the context is already a `d_2` whose `c()` equals that id. Otherwise it builds a new `d_2` around the context and may then apply a theme id read from the original context's attributes. The logic is sound, but the names hide what it depends on. I map the wrapper to `ContextThemeWrapper`, `c()` to `getThemeResId()`, and the table entries to `R.attr.theme` and `R.attr.materialThemeOverlay` from the Material `R`. I need to confirm that mapping against the library so the attribute order, and with it the fallback to the second attribute, stays exactly the same.

Keeping the exact-match `instanceof` check matters. A looser check could swallow a wrapper that carries a different overlay, and dropping it would stack wrappers on repeated calls. The comment that names `d_2` should probably be reworded to match. Tests should pin three things. A zero overlay returns the same context. Wrapping an already-wrapped context with the same id returns it as is. A different id produces a new `ContextThemeWrapper`.